The shared location manager singleton in app.session is called LocationManager2. That name says nothing about what it is, and it doesn't match the "QxLocationManger.getInstance()" label already used in the null-check messages. Rename it to QxLocationManager, and keep every caller working exactly as it does today.

In QXApp, reportCurrentLocation fetches LocationManager2.getInstance(), null-checks it under the label "QxLocationManger.getInstance()", and reads getLastLocation(). Several other classes use the class the same way: MainActivity calls start(), OpenCityManager implements the nested LocationListener and registers itself with addListener, and MapPresenter, NearbyPoiPresenter, RentPresenter, LoginPresenter and PoiItemDetailPage read location or lastLocation. The "2" suffix is probably left over from a replacement of an older manager. The check labels already point at a Qx-prefixed name, so QxLocationManager is the obvious choice.

This is a pure rename. I'm not wrapping or aliasing the old class, because a second name would keep the confusion alive. The class itself moves to the new name, and every import, type declaration, static call and the LocationListener reference is updated. Behaviour must stay the same, including the skip when no fix exists yet. I'm leaving the misspelled check labels as they are. A compile of the whole project, plus a search for any leftover LocationManager2 reference (including in Kotlin files and manifests), covers the risk.